The arguments class for zaGetSoapDetail refers to its serialization library through short, unclear names such as f_2, l, c, g, h, m, b_2 and org.a.b.l. It is very hard to read or maintain, and it will not line up with the standard Apache Thrift runtime that the other WebInterface argument classes are moving to. It should use the Thrift library's ordinary public types. Behaviour must stay exactly the same: field ids 1 and 2 on the wire, both the standard and tuple schemes, the isset tracking for soapId, ordering, and Java serialization.

Today the class implements Comparable, Serializable, Cloneable and an interface named f_2. It describes itself with an l built from "zaGetSoapDetail_args" and two c field descriptors: identity as type 12 with id 1, and soapId as type 8 with id 2. Its schemes map is keyed by org.a.b.d.c.class and d.class and holds org.a.b.d.b factories. read and write take a g, look up the factory with C(), and throw org.a.b.l. Presence of soapId goes through b_2.a, which has two overloads: a two-argument one that tests a bit and a three-argument one that sets it. compareTo uses h.a, and the accessors setFieldValue, getFieldValue and isSet take an m. writeObject and readObject wrap the stream in org.a.b.f.b and then org.a.b.c.b.

The trouble is that these names say nothing. To follow any of this I have to keep a private table in my head. The sibling argument classes, such as zaGetStillsBySoapId_args, zaGetSoapDetailInfo_args and zaGetSoapNewTopic_args, are being moved onto the real Thrift types in the same way, and this class needs to match them. Each name maps cleanly onto a Thrift type, judging by how it is used. f_2 is TBase and l is TStruct. c is TField and g is TProtocol, with C() being getScheme(). org.a.b.l is TException and m is TFieldIdEnum. org.a.b.d.b is SchemeFactory, keyed by StandardScheme and TupleScheme. h.a is TBaseHelper.compareTo. The stream pair is TCompactProtocol over TIOStreamTransport. I split the overloaded b_2.a by arity: the two-argument test becomes EncodingUtils.testBit and the three-argument set becomes EncodingUtils.setBit. Getting that split wrong would quietly break isSetSoapId.

I could instead leave the short names and add comments. Java has no import aliases, though, so each use site would stay cryptic, and this class would drift from its siblings. Swapping the imports and types directly is the smaller and clearer step. The org.a.b.b metadata imports (a_2, b, e) still feed the metaDataMap, and I leave them alone for now. Whether they should also move to Thrift's meta_data types needs a separate look.

A few edge cases come with this. Scheme dispatch is a plain map lookup on the class that getScheme() returns. Only StandardScheme and TupleScheme are registered, so any other class still gets null and then a NullPointerException. That is the same as today's behaviour with C(). Java serialization has to stay on the compact protocol so the byte format does not change. readObject must keep clearing __isset_bitfield before reading, because deserialization skips field initializers. The (byte) casts around setBit stay, since the bitfield is a byte.

Other code has to agree with the new signatures. The nested StandardSchemeFactory and TupleSchemeFactory classes must now produce values that fit SchemeFactory. The scheme classes' read and write must accept TProtocol. The _Fields enum must implement TFieldIdEnum, or the casts in setFieldValue, getFieldValue and isSet will not compile. Those nested classes probably live in their own files and need the same treatment. I also need to check that the Thrift runtime is actually on the build path.

A test should pin down the behaviour. Round-trip an instance through ObjectOutputStream and ObjectInputStream, both with soapId set, including the value 0, and with it unset. Check that identity, soapId and isSetSoapId all survive. Check that setSoapIdIsSet(false) clears the flag. Check that compareTo orders first on presence and then on value, for both identity and soapId. Finally, write with each of the two schemes and read the result back, so that field ids 1 and 2 are shown to hold.